Scrolling to the bottom of a list does not always load the next page. A fast fling can jump past the exact trigger position, and in grid layouts the row position is calculated inconsistently, so the threshold can be missed and the user reaches the end with nothing more loading. Load-more should fire reliably once the user is within the prefetch distance of the end.

In the scroll listener, the load-more check only fires when `lastIndex + prefetchCount == totalCount`. Scroll events do not report every position. A quick fling can move the last visible index from below the threshold to beyond it in one step, and then the equality is never true. The fix is `>=`, so any position at or past the threshold triggers `onRefresh(true)`. The existing `loading` flag is what stops a burst of later scroll events from sending duplicate requests, so widening the condition should not cause repeat loads. The `prefetchCount > 0 && prefetchCount < totalCount` guard stays as it is.

`getLastVisibleIndex` has a second problem for `GridLayoutManager`. It turns the item position into a row with a rounding-up term that gives different rows for items in the same row. With span 3, position 3 maps to 1 but positions 4 and 5 map to 2. Plain `lastVisibleItemPosition / spanCount` gives a consistent 0-based row index. That matters now, because with `>=` an inflated index would fire early. Whether `totalCount` is counted in rows for grids still needs a look. A test should fling past the threshold in a linear list, and check that a grid with several spans triggers on the correct row.